The forced-refresh extension on `MenstrualViewModel`, `CycleListTypeToken(date)`, no longer fits the rest of the menstrual view model code. It still relies on a logger the sibling loaders have dropped, a `PeriodRecord` list type instead of the `MenstrualRecord` model, and a month-lookup call that doesn't match the repository. It also lives in a different package from the view model it extends.

The refresh should build again and reload the previous, requested and next month's records together. It should use the same repository lookup and month convention as the other loaders, so that a forced reload shows the right months in the calendar.

Today the function parses the year from `date.substring(0, 4)` and the month from `date.substring(5, 7)`, which gives a 1-based month. It works out the neighbouring months and asks `menstrualRepository.recordsForMonth` for each of the three. It collects the results into a `PeriodRecord` list, posts them to `_menstrualRecords`, then calls `loadCycleSummary`. Any exception is caught and logged.

The sibling extensions now read records through `getMenstrualRecordsByMonth` with a 0-based month: `loadMenstrualRecords` passes the Calendar month straight through, and `loadCrossMonthRecords` subtracts one. The view model is also switching `menstrualRepository`, `_menstrualRecords` and related fields from private to internal, and it lives in `com.jalravia.health.splash.viewmodel`. Because this file sits in another package, it needs an explicit import of `MenstrualViewModel` to reach those members.

I'll keep the parsing and the neighbour arithmetic in 1-based terms, since that is how the date string reads. I'll convert only at the repository boundary by passing `prevMonth - 1`, `month - 1` and `nextMonth - 1`, the same pattern `loadCrossMonthRecords` uses. Converting earlier would mean reworking the year-wrap logic for no gain. The list becomes `MutableList<MenstrualRecord>`, and logging moves to `CommonUtils.logDebugWithTag` like the sibling files.

The risk is an off-by-one at the year edges. The wrap logic for January and December still needs a look to confirm it stays in 1-based months, so that the `- 1` yields 11 for the previous December and 0 for the next January. A test should pin this down with dates like "2024-01-15" and "2024-12-03": the repository should be queried for December 2023 (11), January 2024 (0) and February 2024 (1) in the first case. The posted list should keep the order previous, current, next. A malformed date should end in the catch without posting anything.